The bottom-tab definitions in MainBottomTabEnum give each tab's background color as a raw hex literal converted to an int. The color is plain white, but a reader has to decode the number to see that. This belongs to a wider cleanup that swaps magic numbers for named platform constants. It should read clearly without changing how any tab looks.

Right now TAB_HOME, TAB_COMMUNITY and TAB_COMMUNITY_TAB each pass 0xFFFFFFFF.toInt() as their @ColorInt argument. The .toInt() is there because that literal is too large for an Int in Kotlin and gets inferred as a Long. The value is opaque white, which is exactly android.graphics.Color.WHITE. Using the framework constant makes the intent obvious and drops the conversion. I'm not adding a project color resource, because the parameter takes a resolved color int and not a resource id. Resolving a resource would need a Context, and an enum constructor has none. Two of the status-bar styles already use R.color.white as resource ids, and I leave them alone. They are a different kind of value.

This needs only one new import, android.graphics.Color, and the three arguments switch over. Nothing else in the enum moves. Behavior stays identical because the integer is the same. A small test could assert that each tab's color equals 0xFFFFFFFF.toInt() to pin that down. Other files get the same readability treatment, such as MATCH_PARENT instead of -1.